The tips screen fragment, like several other Java classes in the app, calls Kotlin runtime helpers through short names such as `h.e`, `h.d`, `h.l` and `d_2.l`, imported from packages like `p.r.c` and `m.j`. Nobody reading the fragment can tell what these calls do: null checks on parameters, checks on returned values, the error for a view pager or presenter used before it is set, or a capacity hint for a list. I want these call sites to use the readable Kotlin standard library names, with the same checks, messages and runtime behaviour, so the code can be read and maintained.

Right now the fragment guards its inputs and fields through calls I cannot read at a glance. `h.e(inflater, "inflater")` and `h.e(view, "view")` sit at the top of `onCreateView` and `onViewCreated`. `h.d(binding, ...)` follows the data binding inflate, and `h.l("mViewPager")` or `h.l("mViewLogic")` appears in each branch that finds a field still null, always followed by `throw null`. When the view logic builds its tip items and step titles, it sizes each `ArrayList` with `d_2.l(pages, 10)`. The behaviour is fine. The names are the problem: a reader has to guess what each helper does.

From how they are used, these are probably Kotlin's `Intrinsics` checks and the `CollectionsKt` size helper. `e` is applied to parameters, `d` to expression results that carry the call-site text, and `l` to a property name just before a throw. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.collectionSizeOrDefault` in their place. The calls, argument order and message strings all stay as they are, including the "TipsFragmentBinding.infl…flater, container, false)" text with its ellipsis character and the property names. The `throw null` after each uninitialized-property call also stays. The helper throws anyway, and that statement lets the compiler see the branch ends.

I could write plain Java instead: `Objects.requireNonNull`, an explicit `IllegalStateException` for the uninitialized fields, and `pages.size()` for the capacity. I'm choosing not to. It would change the exception types and messages that callers or crash reports might match on. It would also make this fragment differ from the other classes I'm updating alongside it. Mapping each helper to its real library name keeps what happens at runtime the same and only changes what the reader sees.

The edge cases are about timing. `mViewPager` is assigned only in `onCreateView`, so if the delegate's `onContinue` or `showTip` runs earlier, it must still fail, and the message must still name `mViewPager`. The page-selected listener reads `mViewLogic` again at callback time, and it must keep failing the same way if that field is null. `collectionSizeOrDefault` is only an initial capacity. The lists still start empty and are filled in tip order, so an empty tip list still gives empty items and empty step titles.

The same cleanup goes into the other classes that use these names. `TransactionMapper` uses the static `e` import and `d_2.l`, and throws a `p.f` where a when-branch falls through, which becomes `kotlin.NoWhenBranchMatchedException`. `DocumentsMenuFragment` also calls `m.b.a.a.a.b` to get the wrapper bundle, which becomes `IntentBundleHelper.getOrCreateBundle`. `GarvelixTokenQueryActivity` imported an `Intrinsics` from `p.r.c` and an `IntentBundleHelper` from another package, and both move to their proper packages. I still need to check that the Kotlin standard library is on the compile classpath for each module involved, and search for any remaining imports from `p.r.c` or `m.j`.

A test should pin down the behaviour a reader could break without noticing. Calling the delegate's `onContinue` before `onCreateView` should throw an uninitialized-property exception whose message names `mViewPager`. Passing a null inflater should fail with the parameter name "inflater". After `onViewCreated` runs, the adapter should hold one item per tip in order, and the footer's steps should match the tips' step titles in order.